Choosing "share" from the photo viewer's menu goes wrong when the photo's copy cannot be written to app storage, for example when storage is full or unusable. The share action should quietly do nothing in that case instead of failing, and any streams it opens should not be left open.

Right now the share case in onOptionsItemSelected passes createChooserIntent(pager.getCurrentItem()) straight to startActivity. createChooserIntent copies the asset into a file and then builds a FileProvider URI for it. When the copy fails, it probably hands back null. startActivity then gets a null intent. The copy loop also leaks: if opening or writing the FileOutputStream throws, neither out nor in is closed. So I wrap the copy in try/finally, close out only when it is non-null, always close in, and start the chooser only when the intent is non-null. I keep the failure inside createChooserIntent with a null result rather than catching at each call site. The context-menu share path also calls createChooserIntent, and it still needs a look to make sure it guards against null too.

For the test, I extend the existing ViewerTest share case. I delete the files in getFilesDir(), then replace the directory itself with a plain file so the copy cannot be written. Then I click R.id.share and assert that getNextStartedActivity() is null.